Screens built on the data-bound, view-model fragment base have no way to queue work that needs the binding if that work is requested before the view exists, such as setting content from the hosting activity right after the fragment is created. The work must wait until the view is built and then run once, in order. These fragments should also expose their binding and a skin-aware colour lookup, so they match the plain fragment base and need no per-screen helpers.

Today BaseVMFragment inflates the binding in onCreateView, adds the view model as a lifecycle observer and calls handleView, then returns the root. A caller that reaches into the fragment earlier finds binding still null, and there is nowhere to park the work. The plain BaseFragment already keeps a list of VoidCallback items and an executeCallback method that runs the queued work once, in order. I want the same behaviour here, so I add a protected createdCallbackList and drain it right after handleView, before the root goes back. I copy the list and clear the original before running anything. That way a callback that queues more work, or that runs again on a later view rebuild, cannot change the list while I loop over it or run twice. Callers that add work after the view exists still need a look, since this only drains at onCreateView time. Those callers may need to check binding first.

I also add getBinding and loadColor, which wraps App.getSafeColor. BaseFragment gains the same loadColor, so the two bases share one API. I am not reusing executeCallback here because this class does not extend BaseFragment. A test should queue two callbacks before the fragment is attached. It should check that both run after handleView, in order, with a non-null binding, and that they do not run a second time.